When the suggestions dialog is closed while a feedback submission is still in flight, the network subscription outlives the dialog's view. When the response arrives, the success or error callback still runs, calling getActivity() and getString() on a dialog that may already be gone. That can crash the app or show toasts after the user has left. The submission should be cancelled when the dialog's view is torn down.

Right now getData() checks that the content is not empty, then calls sendSuggestions(id_2, content) through RetrofitManager. It applies RxUtil.rxSchedulerHelper() and subscribes with two Consumers. The Disposable it returns is thrown away, which is why @SuppressLint("CheckResult") is there and why the doc comment says the subscription is not stored. Nothing ties the request to the dialog's lifecycle. Both callbacks use getActivity() and getString(), so a late response can fire after the view is destroyed. I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroyView() before calling super.

I'm choosing clear() over dispose(). A disposed composite would drop any later add(), and the fragment can be reused once its view is recreated. A composite rather than a single Disposable field lets repeated taps on the OK button each register their own request without overwriting the last one. The @SuppressLint annotation could go, but keeping it does no harm, so I'll just update the comment. The early return on empty content adds nothing to the composite, which is fine. A test should check two things: a response that arrives after onDestroyView() fires neither callback, and a request made before teardown still reaches its success handler.